Feedback requests sent from the new user listing screen do not include the app version, which the backend probably now expects as a trailing parameter. The bike listing screen is getting it too. Requests from this screen should carry the same parameters in the same order so the server treats them alike. Location tracking on this screen must also keep working with the location library's current way of starting updates.

When location permission is granted and a row is pending (tempcategory is not null), the screen sends "send_feedback_request" through MakeRequestTaskNew without coordinates. It passes the "15" tag, base URL, access key, action name, the user id, the listed user's id, the vehicle id, and two empty strings where latitude and longitude would go. The bike listing adapter now adds the saved latitude, longitude and the app version "28" after the vehicle id. So I append "28" after the two empty strings, which keeps the positions matching. I could use a build-config version value instead, but the adapter hardcodes "28". Copying it keeps both callers sending the same value. MakeRequestTaskNew probably needs to read the tenth argument, and I still need to check that. Any other place in this activity that builds this request, such as the path that runs after a location fix, should get the version too.

Separately, location updates start through SmartLocation.with(this). I'm switching to constructing new SmartLocation.Builder(this), probably to match the library's entry point, and keeping logging(true), the same provider and this as the listener. A test should confirm that the pending-row request sends empty coordinates followed by "28" in the last position.